The `ConnectionManager` field that holds its running `ConnectionMonitor` is named `connectionObserver`. That does not match its type and makes the code harder to follow and search. The field should be named for what it holds, and every reference to it should be updated so the name is consistent.

Today `ConnectionManager` keeps its monitor in a public field called `connectionObserver`, typed `ConnectionMonitor`. `startMonitor` takes the lock, creates a monitor only if the field is null, stores it, and starts it on a new `Thread`. `ConnectionMonitor` reads the same field when it shuts down. After unregistering its receiver, it clears the field only if the field still points to itself, so a newer monitor stays hooked. Nothing in this behaviour is wrong; the problem is only the mismatched name. I am renaming the field to `connectionMonitor` rather than renaming the type, because the type name describes the class accurately.

Since the field is public, every access has to change together. That includes the null check and assignment in `startMonitor` and the identity check and reset in `ConnectionMonitor`. I still need to search the project for any other readers. The comment in `ConnectionMonitor` still says "observer", which could be updated too. Behaviour is unchanged. A test should confirm that repeated `startMonitor` calls start only one monitor, and that a stale monitor finishing does not clear a newer one.